When a screen gives StateLayout an error layout in XML, that layout is not created until the first setError(). Code that wants to find views inside the error layout early, for example to set its texts, cannot reach them yet. The XML error layout should exist from the start, hidden, until an error is shown.

StateLayout today keeps loadingView and errorView as nullable fields. Both are null at construction, and the error view only comes into being when an error state is requested. The styleable attribute sl_error_view is probably meant to feed errorLayout. Until setError runs, though, nothing inflates that layout, so a findViewById into it returns nothing. I will read R.styleable.StateLayout in an init block, using attrs and defStyleAttr, and store sl_error_view's resource id into errorLayout, recycling the TypedArray afterward. Then I call the existing obtainErrorView() and set the result to GONE, so the content stays visible.

Reusing obtainErrorView, rather than inflating by hand, keeps isStateView and the later setError on the same instance. I need to check that errorLayout is declared before this init block, or it will be overwritten. When no attribute is given, the id is 0, and obtainErrorView presumably returns null, which the safe call covers. A test should check that the error layout's views exist and are hidden right after inflation. The hotel no-room and failure tests probably depend on this.